Theme wrapping in ThemeContexts relies on hard-coded numeric attribute ids and a non-standard ContextThemeWrapper with a directly read field. Those literal ids break whenever resource ids are regenerated. It should use the AppCompat wrapper and named Material attributes so theme overlays resolve reliably.

Right now themeAttrs pairs android.R.attr.theme with the literal 2130904243, and styleAttrs holds the literal 2130903839. It is unclear what those numbers are meant to be, and nothing ties them to a real resource, so any change in resource id assignment silently makes the TypedArray lookups read the wrong attributes. The class also depends on app.view.ContextThemeWrapper and reads its themeResId field directly to detect a context that an earlier call already wrapped with the same style. I want the themeAttrs entry to be R.attr.theme and the style entry to be R.attr.materialThemeOverlay, both from the Material library's R. I also want to switch to androidx.appcompat.view.ContextThemeWrapper, whose themeResId is reached through getThemeResId() rather than a field.

The early return when there is no style reference stays as it is, so android:theme alone still does nothing. Other callers that construct or check the old wrapper type probably need the same import change, and that class may then be unused. A test should check that wrapping a context twice with the same overlay does not nest wrappers, and that a Material theme overlay actually gets applied.